Several screen tests check that the screen closes after a successful action by calling `isFinishing()` on whatever `host.current()` returns afterwards. The certification test does this after confirming the ID submission. If the finishing screen is no longer current by then, the check lands on the wrong activity and fails. The test should check that the certification screen itself is finishing.

The certification test types the ID number, clicks 下一步 and 提交, then clicks the OK button and asserts `host.current().isFinishing()`. That assertion assumes the activity on top after the click is still the one that just finished. If the host moves past a finishing activity, perhaps on its own or because a step settles the UI, `host.current()` probably returns whatever sits below it. Then the check either fails spuriously or asserts nothing about the screen we care about. The fix is to capture `host.current()` into a local `Activity` before the final click and assert `isFinishing()` on that reference. That requires importing `android.app.Activity`.

I prefer this over asserting a class change on the current screen, because "finishing" is the actual contract. The OK-button label is still read from `host.current()` before the click, which is fine. The same pattern applies to the other screen tests that close after a submit, so they get the same treatment, except the examine-record test, which instead asserts the current screen is no longer `ExamineCancleActivity`.